The binding classes, LibraryTitleBinding among them, declare their component parameter with an unclear type, w3.m.c, instead of the standard androidx DataBindingComponent. Anyone holding a DataBindingComponent cannot construct these bindings directly. They should accept DataBindingComponent so every layout binding uses the same public type.

Right now LibraryTitleBinding imports w3.m.c and uses it as the bindingComponent type in both its public and private constructors. The public one passes that value to ViewDataBinding.mapBindings with 3 slots and the class's viewIdMap. The private one forwards it to TextPairBinding along with the title label from slot 1 and the select label from slot 2. Sibling bindings such as LoadingListBinding, NameItemBinding and AlertBinding declare the same odd type. So the fix is a type change across the whole family, not a local one. I could leave w3.m.c in place and cast at each call site, but Java has no type aliases, and casts would spread the unclear type further.

I'll change only the parameter types and the import. The slot counts, the bindings indices and the order of arguments to super stay as they are. For this to compile, TextPairBinding and the other parent constructors, plus mapBindings and the j helper, must accept DataBindingComponent, so they still need a look. A test should inflate the library title layout through a DataBindingComponent and check that titleLabel and selectLabel resolve to the views in slots 1 and 2.